On the map tab, users whose seller calls for the CO2 cashback info and the impact info never see either dialog. The screen already has callbacks that record when each info has been viewed, but nothing on screen ever triggers them. The map tab should show the CO2 cashback info first. Closing it should record it as viewed and move on to the impact info, and confirming the impact info should record that one as viewed too. Without this, the seller's information never reaches users, and the viewed state is never saved.

In createView, LayoutFeature builds a vertical LinearLayout. It adds the toolbar first, then the content from superViewCreator with weight 1. For layoutId of 2 or more, it then adds the bottom navigation. It also holds melranexImpactInfoCallback and melranexInfoDialogCallback, which the map screen sets. No view calls either of them, because neither info dialog is ever inflated. So the fragment has nothing to show and nothing to click.

I'll inflate both dialogs inside createView, since that is where the parent layout and inflater exist. The impact dialog uses R.layout.layout_melranex_impact through ConstraintTextBinding. The cashback dialog uses R.layout.layout_melranex_co_cashback through ButtonPairBinding. I'll add them after the content and before the bottom navigation, so they sit under the map and above the tabs. Both start GONE. I'll keep the bindings in nullable properties, impactInfo and co2CashbackInfo, so PublicFragment can toggle visibility and enabled state from its collectors. The alternative is for the fragment to inflate its own overlays, but then it would have to find its way into a layout that LayoutFeature owns. Keeping the views here and the state in the fragment splits the work more cleanly.

The click wiring has to read the callbacks when a click happens, not when the views are inflated. The map screen probably assigns the callbacks after createView runs, so the lambdas call melranexImpactInfoCallback?.onButtonClicked() and melranexInfoDialogCallback?.onButtonClicked() through the nullable properties. The impact dialog's view model gets the click callback, and the cashback first button gets a listener. The second button and the panel go through ClickHandler with indices 0 and 1. I still need to check that this routes the second button to the new onDialogDismissed, so that closing records the cashback info as viewed. When shouldInflate is false, nothing is added and both properties stay null. PublicFragment has to use safe calls throughout. Its InfoDialogFlags lambdas do that, and the fragment collects them on viewLifecycleOwner so they stop when the view goes away.

A Robolectric test should start a signed-in map for seller 16007 and wait until the cashback dialog is visible while the impact dialog is not. It then clicks the second button and expects the impact dialog to appear and the cashback dialog to go. Next it clicks the impact frame and expects the impact dialog to hide. Finally it checks that hasViewedCo2CashbackInfo and hasViewedImpactInfo each hold exactly the user's id.